The campaign host screen still builds its navigation controller through a private, hand-rolled remember-and-save path and reads the surface background through a private composition local for theme colours. Those home-grown pieces are being retired, and the theme colour type now lives in the shared theme package. Please move the screen onto the standard Jetpack Navigation Compose controller and the Material theme's colours. The back stack must still survive activity recreation and stay shared by every route in the scaffold. The background must still follow the theme. This keeps the screen building and working as the old helpers go away.

Mode 0 of `CampaignHostScreen` does several things to get a nav controller. It creates an empty `NavDeepLink[]`, casts the composer to `ComposerImpl`, and opens a fixed-key group. Inside that group it calls `Saveables.rememberSaveable` with a `StateSaver` built from `NavStateSave`/`NavStateRestore` and a `NavControllerInit(context, 0)` factory, then ends the group. The resulting `NavController` goes into `ScaffoldContent(3, navController, fragment)`, so every route shares one back stack. Mode 1 draws a `Surface` whose colour comes from `composer.consume(MaterialThemeLocals.LocalColors)`, cast to `ThemeColors`, reading `.background`. Its content is a mode-0 instance for the same fragment.

All of that depends on in-house types that are going away: the `nav`, `remember`, `saveable` and `navsaver` packages, and `MaterialThemeLocals`. The library call `rememberNavController` already does exactly this job. It remembers a `NavHostController` saveably with the current context and restores it after recreation. I'll call it with an empty `Navigator[]`, which matches the old empty array, and the composer. I'll keep the old block as a comment rather than maintain my own group keys and saver. Hand-managed group keys, `$changed` bits and `$default` masks (72 and 4 before) are easy to get subtly wrong. The library passes its own, so I pass 0 from this site. The comment about the controller surviving recreation stays true.

For the colour, I'll read the theme through `MaterialTheme.INSTANCE.getColors(composer, 0)`. I'll take the background via `ThemeColors.background(...)` from its new home in `app.theme`, since other files are moving to that package too. The surface's other arguments and its mode-0 content lambda stay the same, so only the colour source changes.

There are a few follow-ups. `ScaffoldContent` now receives a `NavHostController` instead of the old `NavController`. I need to check its constructor and anything downstream that calls navigation methods, probably the nav host setup inside the scaffold. Any other callers of the retired saver or nav classes also need a look before those packages can be deleted. A test should pin down three things. First, navigating to a route, recreating the activity, and pressing back returns to the previous route, which shows the saved state is restored. Second, all scaffold routes see the same controller. Third, the host surface's colour equals the current theme's background, including after a theme change.